The Kazan holidays list shows the wrong Russian name for Defender of the Fatherland Day (2月23日). It uses "Масленица", which is the Russian for the separate Maslenitsa entry. Users see two holidays with the same Russian name. The entry should carry its correct Russian name.

In HolidayFragment's data setup, each YuleBean pairs a drawable, a Chinese name, a Russian name and a date. The kazan_jr04 entry "俄罗斯祖国保卫者日" on 2月23日 has "Масленица" as its Russian text. That is a copy-paste slip from the next entry, kazan_jr05 (谢肉节), which rightly uses "Масленица". The fix is a data correction: replace the Russian string with "День защитника Отечества". The drawable, Chinese name, date and the other entries stay as they are. Nothing structural needs to change.

The same holiday list is duplicated in HolidayView, so that copy gets the identical correction, or the two screens would disagree. While checking Russian labels, the shopping lists in ShoppingView and ShoppingFragment have a similar slip. The GUM store (kazan_gw01) reuses the Korston label "ГТРК «Корстон-Казань»", so it should become "ГУМ". A test should pin the Russian name for the 2月23日 entry, so that neighbouring labels don't get reused again.